On the playlist detail screen, tapping "Eliminar playlist" first opens a "¿Eliminar playlist?" dialog that needs a second tap on "Eliminar". The wanted behaviour is that the tap deletes the playlist straight away and returns to the previous screen. This removes an extra step the product no longer wants.

Today the delete icon in the TopAppBar actions of PlaylistDetailScreen only sets a remembered confirmDelete flag. That flag shows an AlertDialog, and the dialog's confirm button is what finally asks the view model to delete. To remove the extra step I wire the icon's onClick straight to viewModel.deletePlaylist(onBack) and drop the confirmDelete state. I keep the AlertDialog import because the rename flow still probably uses a dialog. Around this same edit, the cover and message rendering that this screen and HomeScreen both repeat moves to shared Cover, MessageRow and SongStatus helpers, which leaves the Coil, painterResource and Button imports unused.

In PlaylistDetailTest, the Job 15 test stops checking for the "¿Eliminar playlist?" text and stops tapping "Eliminar". After clicking the "Eliminar playlist" content description, the test should wait for "Nueva playlist" to show. It should then confirm that "Lista nueva" is gone and that the stub's playlists response no longer contains the playlist id. I also update the test comment so it no longer mentions confirmation.